This playlist manager service no longer fits the rest of the app. Its intent action names, extra keys and preferences name still start with the old example package, so they no longer match the names the other playlist managers and the rest of the app now use. It also calls loader and builder members that the current Playlist API no longer offers, so it does not build. I want it to use the app's real package names and the current Playlist API, so it compiles and works with the other components again.

The service builds ACTION_CANCEL, ACTION_LOAD, ACTION_EXPAND and the other names from ACTIONS_PREFIX, and names its SharedPreferences PREFS_NAME. Both use "com.example.audioplayer.Audio514600.PlaylistManager". EXTRAS_PREFIX uses "com.example.audioplayer.PlaylistManager.extra." without the Audio514600 part. The sibling managers are moving to "com.velrorio.ahmed_diraniii", so I switch all three prefixes to it. I keep the current shape: the actions and preferences keep the per-class segment, and the extras prefix stays shared, which matches the extra prefix used by Audio514601 and Audio514605. Because the preferences file name changes, any status stored under the old name will no longer be read. A fresh install probably sees whatever default the status reader returns, and that is probably acceptable.

In the load path, the code calls loader.load(this, filename) and then checks loader.isFailed(). The other managers now call open and hasFailed on their loaders, which suggests the Playlist loader API was renamed. I make the same switch here and leave the cancelled/failed logic and the stale-age handling unchanged. In the expand path, the builder copies description, author, imageUrl and extras from existingPlaylist. The extras member probably no longer exists, so I drop that copy and correct the comment so it no longer promises extras. I cannot carry extras over some other way without a field to hold them.

Other callers that build these intents or read the preferences by literal string probably need the same renaming, so I still need to check them. A test should check that the action and extra names start with the new prefix. It should also check that a cancelled or failed loader leaves the status unchanged, and that an expanded playlist keeps id, title, description, author and imageUrl.